When a method called through the timing proxy throws, the timer for that call is never stopped, so the timing is lost or left dangling. Callers also get a wrapped reflection exception instead of the real one. Failing calls should still be timed and should surface their original exception.

Right now `TimingProxy.invoke` starts a timer context, calls `method.invoke(instance, args)`, then stops the context and returns the value. If the target throws, `context.stop()` is skipped. The exception also reaches the caller as an `InvocationTargetException` rather than the exception the target actually threw. That breaks any caller that catches specific exceptions through the proxied interface. A checked exception that the interface does not declare could also turn into an `UndeclaredThrowableException`.

I'll put the stop in a `finally` block so it runs on both the normal and the failing path. I'll catch `InvocationTargetException` and rethrow `getCause()`, which `throws Throwable` already allows. Other reflection failures such as `IllegalAccessException` pass through as they do now. A test should make a proxied method throw a specific exception. It should check that the same exception type reaches the caller and that the timer still records the call.